In CheckActivityTest, the static helper that finds a button by its label takes a CheckActivity argument it never uses. It only passes the activity down to its own recursive call. Every caller therefore has to supply an activity just to look up a button inside a view. The helper's signature should ask only for what the search needs, so the tests read more clearly.

The helper `button` checks whether the given view is a `Button` whose text equals the label and returns it if so. If the view is a `LinearLayout`, it recurses into each child and returns the first match. The `activity` parameter plays no part in any of this. It is forwarded to the recursive call and nothing else. That makes the signature misleading, because it suggests the lookup depends on activity state when it does not. It also adds noise at each call site in `addedDetailRowsCanBeDeletedAndSubmitSkipsTheGap`.

The fix is to drop the parameter, keeping the view and text, and update the recursive call and every caller to match. I am not switching to a lookup through the activity, because callers deliberately scope the search. They pass `content` to find "增加明细" and pass `first`, a specific detail row, to find its own "删除". A row-scoped search is what makes the delete target the right row. Traversal still covers only `LinearLayout` children, which is unchanged. Since the helper is static and package-visible, I should search the project for other callers that would break. The test's assertions stay the same and it should behave identically, because only the unused argument goes away.